The CompletedRide DAO, and the other Room DAOs in the app, are written against helpers and types with opaque names such as h_2, i_2, z_2, l1_2, ComparisonUtils and Log2, and methods called b(), d(), g() and i(). Nobody can tell from reading them which are insertion adapters, which is the upsert pairing, what a query's argument count is, or whether a write runs in a transaction. Reviewing or changing this persistence code is risky as a result. The DAOs should read as ordinary Room code, using Room's public API names, and behave exactly as they do today.

ActivityDaoImpl builds three statement adapters. One is an INSERT OR REPLACE adapter made with h_2(__db, 1). The others are an INSERT and an UPDATE ... WHERE originalFitFileId = ?, paired inside i_2 and built with h_2(__db, 1) and h_2(__db, 0). Each overrides b() to return its SQL and d(statement, o) to bind a CompletedRideEntity. Writes go through ComparisonUtils.execute(database, callable, continuation). Reads build a z_2 with z_2.g(count, sql) and go through ComparisonUtils.executeCancellable or ComparisonUtils.createFlow, which returns an l1_2. Cursors come from Log2.query(database, statement, false), and statements are freed with _statement.i(). These are the usual Room DAO building blocks, but none of the names says so.

The cause is only naming; the logic is fine. I will map every opaque name onto its Room counterpart. h_2 with flag 1 becomes EntityInsertionAdapter, h_2 with flag 0 becomes EntityDeletionOrUpdateAdapter, and i_2 becomes EntityUpsertionAdapter. b() becomes createQuery(), d() becomes bind(), and insertOrReplaceAdapter.g(entity) becomes insert(entity). z_2 becomes RoomSQLiteQuery, obtained with acquire, and i() becomes release(). l1_2 becomes Flow, Log2.query becomes DBUtil.query, and ComparisonUtils becomes CoroutinesRoom. The SQL strings and every bind body stay untouched, so column order and bind indexes cannot drift.

One option is to keep the local wrappers and rename them, for example giving ComparisonUtils better method names. That would keep an extra layer that adds nothing, so I call CoroutinesRoom directly. The cost is that arguments a wrapper used to hide now have to be written out. ComparisonUtils.execute takes no transaction flag, so I pass true for every write: insert, update state, insertAll, update name, both deletes and delete-all. The read methods that used executeCancellable become the CoroutinesRoom.execute overload with false and the CancellationSignal. createFlow keeps its existing false and the CompletedRide table name.

There are two traps in the signatures. z_2.g takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The counts are 0 for the full list and the has-unfinished query, and 1 for each processedFitFileId lookup; swapping them would break binding. DBUtil.query also takes a fourth parameter, a cancellation signal, so I pass null. That keeps the old three-argument behaviour even inside the method that builds its own CancellationSignal for the outer execute. The h_2 flag also matters: the UPDATE half of the upsert must become the deletion-or-update adapter, not another insertion adapter.

This can't stop at this file. RideDaoImpl, BikeErrorDaoImpl and FitRecordLoader use the same opaque names and get the same mapping. FitRecordLoader also moves from e5.i_2.N to CursorUtil.getColumnIndexOrThrow. The helper callables this DAO hands off to (UpdateUploadStateTask, InsertAllTask, UpdateNameTask, the delete tasks, ListActivitiesQuery, HasActivityQuery, FindNameQuery, and UpdateFileUploadStateQuery) probably call the same opaque methods on shared statements and queries. Each of them still needs a look so that the project compiles against one consistent set of names.

Tests should pin down behaviour rather than names. Saving a ride twice with the same originalFitFileId should leave one row with the second ride's values, including nulls. The upsert path should insert a new key and update an existing one in place. The lookup by processedFitFileId should return the matching entity or null. The raw-file EXISTS check should return true only when rawFitFile is non-null. The list and has-unfinished flows should re-emit after a write to CompletedRide. A test that inserts inside a failing transaction should show the rollback still happens.